The owner object that the banner helpers reach into has confusing field names. "banner" means the ad's data in one helper (refresh times, sub-type, tracking events) but the view in another. The view and the host callback also have names that don't match their roles. Please give these fields clear, consistent names in every helper that uses them, with no change in behaviour.

Today BannerEventListener reads the ad's data through owner.banner: close and click refresh times, sub-type, close, click and impression events. It reaches the view through owner.bannerView and reports upward through owner.eventListener. CloseButtonInstaller also reads owner.banner, but there it is a BannerView it enables and measures. So the same field name means two things depending on where you look. IconOverlayTask goes through host.bannerView. I want to name the fields by role: the ad data becomes ad, the view becomes adView, and the listener becomes callback. I could leave the names alone and add comments, but the clash in CloseButtonInstaller would keep tripping readers, so a rename is the cleaner fix.

This is a rename only. onDismiss still resets, notifies closed, clears pending handler messages and schedules CloseRunnable after getCloseRefreshTime() * 1000. It still submits the close event only when the sub-type matches one of the two decode("") values, and I leave those arguments as they are. onClick still launches the action, submits click events, resets, reschedules ClickRunnable and notifies clicked, in the same order. Every reader of the old fields has to move too: IconOverlayTask, CloseButtonInstaller, the runnables, and probably the owner class itself, which still needs a look. Tests should confirm that the right events go to PushQueue, that the delays use the correct refresh time, and that the callback fires once per dismiss or click.